The cart icon layout and the cart counter layout have separate binding classes that each hold the same counter text view. Code that works with one counter binding cannot take the other. The cart icon binding should be usable anywhere a cart counter binding is expected, so counter handling lives in one place.

Right now CartIconBinding implements ViewBinding directly. It stores its own FrameLayout rootView and a TextView textViewCartAmountCounter, the same counter field that CartCounterBinding already exposes. Because the two classes share no type, any helper that updates the cart count has to be duplicated or overloaded for each. I'll make CartIconBinding extend CartCounterBinding. It will pass rootView twice plus the counter to the super constructor and drop its own counter field, so the inherited one is used.

The parent expects an AppCompatTextView, so the TextView the constructor receives has to be cast. That works only if cart_icon.xml inflates an AppCompatTextView. The usual AppCompat inflater probably does this, but a plain inflater would make the cast fail, so I need to check how the view is inflated.

I'm keeping the constructor signature with a TextView argument so that callers and the bind/inflate code still compile. The local rootView field stays as a FrameLayout, which needs a look against the parent's fields. Any code that uses CartCounterBinding's exact fields may also need adjusting.

A test should bind cart_icon.xml, pass the result where a CartCounterBinding is expected, and check that textViewCartAmountCounter is the inflated view.